The jump-to-page box in the pagination tag refuses any page number that contains the digit 0, such as 10, 20 or 100, and says the value must be numeric. Users cannot jump to those pages. Every digit from 0 to 9 should be accepted.

DisplayByPageTag builds a JavaScript check that walks through the jump-page input one character at a time. It accepts a character only if it is above '0' and at most '9' and is not a dot. Because the lower bound is a strict less-than, the character '0' fails. So any page number with a zero in it triggers the "must be numeric" alert, and the input field is cleared.

The smallest fix is to make the lower bound inclusive ('0' <= c) and to correct the comment so it says 0–9. I'm keeping the single-character string comparison style because it already works for the other digits. The dot check stays as it is. That means input such as "0" will pass this loop while "1.5" is still rejected, and whether later code rejects "0" probably needs a look. A test should confirm that 10, 20 and 100 pass, that letters are still rejected, and that an empty value still raises the empty-input alert.